The account-closing jobs test class covers the deposit and demand-deposit closing paths, but nothing checks authorising the closure of demand-loan accounts. We need a test in which two loan accounts in status L, each with a pending closing-register entry and a transfer batch repaying its outstanding balance, are both authorised through the loan closing authorisation call. Each account should end up closed with a zero balance, and the officer should be recorded on the register. A second authorisation attempt on an account already handled must be refused with a clear message. Without this test, regressions in loan closure go unnoticed.

The existing tests in AccountMgrJobsTest follow a clear pattern. Each one uses its own bank code, clears that bank's rows with TestServer.sql, inserts parameter and account rows, calls a method on accounts, and then checks the results through the one helper. The previous test uses bank E5 and ends by asserting that a repeat authOrRejectDDClosingAccount call throws. The loan-side entry point, authOrRejectDLBLClosingAccount, has no coverage, so I am adding a test for it on a fresh bank code, E6, so it cannot collide with the earlier fixtures.

The scenario needs enough data for the authorisation to succeed end to end. I am setting up the following for E6:
- a MODULETYPES row mapping module DL to product type DL;
- BANKPARAMETERS and BRANCHPARAMETERS rows, with a current day of 2026-12-17 and base currency INR;
- two ACCOUNTMASTER rows with negative ledger and available balances of -5000 and -3000 in status L;
- matching ACCLOSERGSTR rows with previous status L, entered by CLERK and pointing at transfer batches 2001 and 2002;
- TRANSFERHEADER rows in status E, each with one TRANSFERDETAIL credit (TRCR) that exactly repays its loan.

I am guessing that the method posts the batch and that the repayment credit is what brings the balance to zero. If it does not post, the balance assertion will show it. The cleanup covers TRANSACTIONS and LOCKROWS for E6 as well, since posting probably writes transactions and takes row locks. Reruns must start clean.

Two accounts rather than one is deliberate. It catches state that leaks between calls, such as a batch number, a lock or a cached key reused for the second account. The amounts differ, so a wrong pairing of batch to account would leave a non-zero balance.

I am putting the construction of AccountClosingInfo into a small static helper, loanClosing. It builds the AccountKey for E6/E6/DL/DL1, sets the ISN from the account number, and sets the officer, a previous status of L and the transfer batch number. Three calls need the same shape. Inlining the setup three times would bury the intent of the test.

The test pins down three things:
- Balances and statuses for both accounts, as a single GROUP_CONCAT ordered by ACCOUNTISN with ROUND applied to the ledger balance. The expected value "C 0,C 0" catches either account being left open or part-paid, and rounding avoids decimal formatting noise.
- That both register rows now carry OFFICERID 'OFFICER', so the authoriser is recorded.
- That re-authorising 2001 throws with a message containing "NO CLOSING TO AUTHORISE". Checking the message text, not just that something threw, separates a proper refusal from an incidental failure such as a lock or a missing row. That message wording is what I expect the service to raise. If it differs, I still need to look at the service code and align the expectation.

Nothing else changes. The test relies on existing fixtures, namely accounts, one and TestServer, along with the assertTrue import. If assertTrue is not imported already, I have to add it.